The course module and its question bank tests do not reach resources through the generated R class. They go through separate holder classes instead: ViewIds, LayoutIds, StringRes, ColorRes, DrawableIds and StyleRes. This makes the code harder to read. It also keeps IDE navigation, lint and "find usages" from tying code to the layouts and strings it touches, and it adds a second name for every resource that has to be kept in step. The wanted outcome is that activities, holders, view bindings and tests refer to ids, layouts, strings, colors, drawables and styles the standard Android way, with unchanged behaviour.

Today the course code looks up resources by a second name. AIPracticeResultActivity gets its action bar title and back button through ViewIds.actionbarTitle and ViewIds.actionbarButtonBack. It gets its share bitmap through DrawableIds.share_icon_tiku and its dialog theme through StyleRes.shareDialogTheme. CourseContentHolder inflates LayoutIds.item_mistake_course_content and formats StringRes.mistake_content_question_num. The hand-written binding for AIPracticeResultActivity passes ViewIds.ai_result_ball1 through ball5 to Utils.findRequiredViewAsType and the continue and analysis ids to Utils.findRequiredView. QuestionBankJobsTest taps views such as ViewIds.rl_third, ViewIds.rl_right, ViewIds.mistake_course_exercise and ViewIds.tv_homework_result_analysis. In the same test, other lookups already use com.bradaria.ucapp.R.id directly, for example course_homework_pager and course_homework_no_data, so the file mixes two styles.

The need is consistency and tooling. A lookup through a holder class hides which layout a view lives in. Lint's checks for unused or missing resources cannot follow the reference, and each holder is one more thing that can drift from the real resource. The approach I'm taking is the plain one: import com.bradaria.course.R wherever the holders were imported, and write R.id, R.layout, R.string, R.color, R.drawable and R.style. I could instead keep the holders and have them delegate to R, but that keeps the indirection I want gone and leaves two spellings in use.

In the test the swap is mechanical, with one detail to get right. The bare R has to resolve to the course module's R, and the fully qualified com.bradaria.ucapp.R references stay as they are. So the test needs an import of com.bradaria.course.R in place of the ViewIds import. That import must not clash with anything already named R in the file, which I'll confirm when I edit the imports. I'll also check that every id the test uses exists in the course module's merged R: rl_third, rl_right, ai_result_ball1 through ai_result_ball5, ai_result_continue, actionbarTitle, mistake_course_exercise, mistake_course_analysis and tv_homework_result_analysis. actionbarTitle may come from a library resource, but the module's R should still carry it.

The main edge case is that R fields in a library module are probably not compile-time constants. Any switch over ids or any annotation argument that took a holder constant would stop compiling once it reads from R. The binding class only passes ids as method arguments, and the Kotlin holder only uses them in inflate, findViewById and getString, so those are fine. Still, every onClick that tells the two result buttons apart needs a look in case it uses a switch on getId(). If it does, it becomes an if/else chain. The holder classes themselves probably become unused. Whether to delete them depends on whether anything outside these files still refers to them, which I'll search for across the project.

Beyond the three files I know about, the other activities, adapters and bindings in the course module that import these holders have to change the same way. Otherwise the build stays split across both styles.

For tests, the existing QuestionBankJobsTest cases already pin the important behaviour. Tapping rl_third and rl_right must switch the chapter page to the mock and real paper lists. The five result balls must be LabelImageViews labelled "第1题" through "第5题" with a real size. Tapping ball three must open NewHomeworkActivity on page index 2, and continue must start an INTELLIGENT_EXERCISE run. The mistake row's exercise and analysis buttons must carry subjectId 302. If any id resolves wrong, findViewById returns null or the wrong view and these assertions fail, so a full pass of this suite is the check that the migration kept behaviour intact.